The fragment helper class is hard to read because several names mislead. The static section helpers take a parameter called mSectionNumber, as if it were a member field. The boolean passed to showDownloadsFragment is called saveTorrentData, but it only picks the torrents list (true) over active downloads (false). In replaceFragment, a variable named as a tag actually holds a fragment. The browser tab array is sized with a bare 5 even though its comment says the size must match TABS_MAXCOUNT, so the two can drift apart. I want clearer names and the size tied to the constant, with no change in behaviour.

Today getActionBarColor, getTitleStringId and isBannerEnabled are static methods that switch on an int parameter named mSectionNumber. The "m" prefix is the convention for member fields, so a reader of the switch might think it reads instance state. In replaceFragment the result of findFragmentByTag(tag) goes into a variable called existingTag, yet it is a Fragment, and the check is that nothing was popped and no such fragment already exists. The boolean for showDownloadsFragment is saveTorrentData, but the Javadoc says it only chooses between showTorrentsFragment and showActiveDownloadsFragment. Nothing is saved.

The fix is to rename: sectionNumber for the three static helpers, existingFragment in replaceFragment, and showTorrents for the downloads flag, so the name matches the "true shows the torrents list" comment. A rename inside a method is local, and callers pass arguments by position, so no call sites change. The one change with substance is the tab array. It is allocated as new BrowserFragment[5], with a comment saying the size must equal TABS_MAXCOUNT. Using TABS_MAXCOUNT directly puts that rule in code rather than leaving it to a comment. I keep the comment, since it still reads true. I should check that TABS_MAXCOUNT is reachable from this inner class and is 5 today; if it holds a different value, the array length changes, and so would any indexing that assumed 5.

I prefer renaming to adding more comments: a comment that contradicts a name tends to be ignored, and the names are what show up at every use. I also leave alone the odd indentation near the transaction code in replaceFragment. Re-indenting it would mix a formatting change into a naming change and make review harder.

I still need to look at the wider project for anything that would break, such as reflection or documentation that names these parameters. Tests should pin down that behaviour has not changed. getActionBarColor should return the same colours for sections 1 to 9 and the section 1 colour otherwise. getTitleStringId should give -1 for unknown sections. isBannerEnabled should be false for 1, 8 and unknown numbers. showDownloadsFragment(true) should still open the torrents list. The tabs array length should equal TABS_MAXCOUNT.